The scan screen now takes a real picture with the device's camera and reads the QR code in it. It no longer has a text box for the code. The scripted run in Start still has its camera hand back one plain bluish JPEG, which holds no code. A run can therefore never get past the scan screen. We need a script step that makes the camera return a chosen picture file, optionally written first as a QR code holding given text. The default plain picture should stay available, so runs can show both the refusal path and the success path.

Today, when a screen fires a camera or chooser intent, Start writes to the intent's output URI. With `picture` set, the helper draws a 64 by 48 bitmap filled with 0xff3f7fbf and compresses it as JPEG. Otherwise it writes a report text file. The bitmap was enough while ScanActivity read its code from an EditText. Now ScanActivity decodes the photo at EXTRA_OUTPUT with zxing, and a blank image only yields the "未能识别，请重试" toast. The tests get around this through AppsTab.camera, which writes straight to the URI. A scripted run has no such hook, so it needs a step for it.

I'll add a "camera" step with an optional FILE and TEXT. It sets a static `File picture` field that stays in force for later camera answers ("from now on"). No FILE resets the field to null, which brings back the plain bitmap. With TEXT, I first write FILE as a QR PNG using the shared QrCode.write, so the encoder lives in one place for both tests and runs. At answer time, if the request is a camera one and `Start.picture` is non-null, I copy the file bytes into the output stream. File and picture choosers keep their current behaviour, so a chosen camera picture does not leak into a gallery pick.

Edge cases need some care. The parameter named `picture` in the answer helper shadows the new field, so I must write `Start.picture` explicitly there. A FILE given without TEXT must already exist, otherwise Files.copy throws, which is acceptable in a script. The file also gets a .jpg name even when it holds PNG bytes, and the decoder probably doesn't care. The header comment needs the new step documented. A check should run a script with "camera qr.png http://…" against 扫一扫 and see WebViewActivity open. A plain "camera" step should still produce the refusal toast.